The prize pool branch of EarningsConsumer builds its rows through helper calls with unclear names (M_2.t, CollectionsKt.J, CollectionsKt.C0). It is hard to tell what they do or to trust them. I want this branch written with plain Kotlin standard library calls. The published TournamentDetailsPrizePoolData must not change: one row per prize pair, ordered by PrizePoolOrder.

Right now winners.prizes goes through M_2.t and is cast to an Iterable of pairs. That is probably a map-to-pairs conversion. The ArrayList of PrizePoolState is sized with CollectionsKt.J, which looks like "collection size, or a default". The finished rows go through CollectionsKt.C0 with the PrizePoolOrder comparator first and the list second, which reads as a sorted copy. The matching stdlib calls are toList on the prizes, the list's size for the capacity, and sortedWith on items. The same kind of cleanup is happening in the related lambdas, so this branch should follow it.

Since toList always returns a List, reading size through a cast to List is sound here. I keep the Iterable<Pair> cast so the loop that destructures each pair stays as it is. sortedWith is a stable sort, so rows that compare equal keep the order they were added in. An empty prize map gives a zero-capacity list and an empty PrizePoolItems. Any imports that are no longer used in this file still need checking. A test should check that there is one row per pair, that the rows follow PrizePoolOrder, and that the title is kept.